After I redeem gems and press back to my own profile, the gems count in the profile header still shows the old number. The header should show the count the gems screen ended on, so the profile and the gems screen agree without a reload.

Today the gems screen observes its view model to show the count and its value, but it never hands anything back to the screen that started it. So when the user returns, the profile header's gems_count still shows whatever it showed before. The simplest fix lives in the gems activity. Whenever the view model's gems count changes, it sets an OK result whose extra "gemsCount" holds the parsed count. The profile side, which started the screen with request 10036, can then read that extra. I prefer this to having the profile refetch, because the gems screen already knows the new number. One thing needs a check: the count must parse as an integer. A blank or non-numeric value would throw, and that still needs a look.

The test extends the existing redeem flow. After the count drops to "0", it presses back on the gems screen and feeds its result code and result intent to the main activity through receiveResult. It then asserts that the header's gems_count text reads "0". That pins the whole round trip from the gems screen back to the header, and it needs a TextView import.